Our calendar helper gives wrong or unstable answers in several places, and one path shuts the app down. An invalid start or end time calls System.exit. The time-of-day label for afternoon, evening and night depends on earlier calls. Month-boundary strings and parseTime use a 12-hour clock. Slots starting exactly at 6:00 AM, 12:00 PM or 5:00 PM are misclassified. Negative .NET dates lose their minus sign. getTime ignores its argument. isValidDate accepts garbage. The daylight offset depends on today's date rather than the parsed date. Shift parsing fails on non-English devices. Please make these deterministic and correct.

The most serious problem is the start/end time validator. When either string fails the pattern, it prints a message and calls System.exit(0), followed by an unreachable throw. On a device that kills the whole app over bad input. The method returns nothing, so a plain early return after the message is the smallest fix, and callers simply get no slots. The time-of-day classifier has a hidden dependency on earlier calls. finalString is static and is only written on a morning result, but the afternoon, evening and night branches prepend it. So "3:00 PM" yields " - Afternoon" or "Morning - Afternoon" depending on call history. I will return the bare labels and leave the morning assignment alone, because other code may read finalString and that still needs a look.

Several format strings use hh where a 24-hour value is meant. That covers formattedFirstDateOfMonth, formattedLastDateOfMonth and the parse pattern in parseTime. An afternoon time written with hh comes out as 03 instead of 15, and parsing "T15:00:00" with hh is wrong too. Switching these to HH fixes both directions.

In the slot grouping, the bounds are strict, so a slot starting at exactly 6:00 AM, 12:00 PM or 5:00 PM falls through to a later bucket. I will make 6:00 AM and 12:00 PM inclusive, and make 5:00 PM inclusive at the top of afternoon. That matches how shifts are usually labeled, and it only touches these bounds. The parse behind these comparisons, parseTimeLongOnly, uses "h:mm a" in the device locale, so on a device whose AM/PM markers are not English, "6:00 AM" fails to parse and requireNonNull throws. I will try an English-locale format in the same UTC zone first and fall back to the existing locale-dependent parse. I chose this over forcing English everywhere so that text produced by getTime in the device locale still parses.

On the .NET date helpers: the extraction loop strips a leading minus before cutting at the offset and never puts it back, so "/Date(-5000+0500)/" yields "5000". I will remember the sign and prepend it. The millis parser splits on "+0", which leaves ")/" on an offset-free string like "/Date(123)/" and breaks Long.parseLong. Cutting at ")" fixes that case. Whether callers ever pass a string with an offset to that method still needs checking, because such a string would keep its offset text. getTime(long) builds a Calendar and never sets its time from timeInMillis, so it always reports the current time. One setTimeInMillis call fixes that. The date formatter passes a possibly null Date to setTime, which throws. I will guard it so a failed parse falls back to the calendar's current time.

isValidDate relies on a lenient SimpleDateFormat and parse(String), which ignores trailing text, so "2020-13-45xyz" passes. I will turn leniency off and then re-parse with a ParsePosition, requiring the index to reach the end of the input. The DST adjustment for .NET dates checks inDaylightTime(new Date()), so the same string gives results that differ by getDSTSavings between winter and summer. I will take the savings amount only if the zone uses daylight time at all, and add it only when the parsed instant itself is in daylight time. This applies to both the positive and negative branches.

Tests should cover the following. Invalid times return without exiting. "3:00 PM" gives "Afternoon" before and after a morning call. A 15:00 calendar formats as T15. Boundary slots at 6:00 AM, 12:00 PM and 5:00 PM land in the right bucket. "-5000+0500" keeps its sign. getTime reflects its argument. Trailing junk and out-of-range fields fail isValidDate. A summer and a winter .NET date each get a stable offset no matter when the test runs.